In the config form, pressing save with an empty or non-numeric timeout throws and drops the rest of the save. Also, the "saved" message appears even when writing the record store failed, and the store can be left open after an error. Saving should tolerate bad input and report honestly.

Right now commandAction calls Long.parseLong on numberField's text with no guard. An empty or non-numeric field throws NumberFormatException before text, the record store or the message are reached. Inside the write block, closeRecordStore only runs on success, so an exception during openRecordStore, addRecord or setRecord leaves storage open. The MessageBox confirmation sits after the catch, so it shows whether or not the write worked.

I'll wrap the parse so a bad value keeps the previous timeoutMillis and the save continues. I'll move the confirmation to the end of the try so it only shows on success. Closing goes in a finally that checks for null, with storage reset to null first so a stale handle from an earlier save isn't closed. The sibling settings and profile forms have the same pattern and need the same fix. A test should cover empty input keeping the old timeout, no message on a failed write, and the store being closed either way.